In scenarios where buried civilians start out of every agent's view, the fire brigades and ambulance teams do not search reliably. When a candidate building cannot be reached, such as one with no entrance, an agent can throw and drop out of the cycle. Agents also often stall and stop covering new ground. The search should find every hidden civilian without any agent throwing. Fire brigades and ambulance teams should keep moving across several areas for the rest of the run, so that civilians who are heard but not seen are actually reached.

The three search routines each follow the same pattern. First they try to carry on with the previous target: the last heard civilian through moveHearedCivilian, or m_CivBldg or m_searchTarget through checkShouldContinueAndMove. Then they always go on to pick a fresh target and move again. If continuing already sent a move, probably flagged through the action field, the agent can issue a second, conflicting command in the same cycle. The fix is to return as soon as action is set after each continuation step, so the rest of the selection waits for the next cycle. Resetting the old target would be the wrong approach, because continuing it is the point.

Two null paths are involved in the crashes. In the heard-civilian do-while loop, the result of correctListToCheck is only tested with isEmpty, so a null result throws. The guard becomes res == null || res.isEmpty(). Further down, breadthFirstSearch can return null when no route exists to the chosen building, for example a building with no entrance. That route is then used directly, so the method should return null at that point. Any caller of that method probably needs to tolerate a null result, and I still need to check that.

The probability-weighted pick for agents that are not police also filters with !isReachable. As written, it adds the 0.04-floored weights of unreachable buildings to totalValue, which inverts the intent. I will switch it to REACHABLE_C.eval(b), the same criterion used elsewhere, so that only reachable buildings count.

A test should run a scenario with several buried civilians hidden from all agents and one building without an entrance. It should assert three things: each civilian ends up in the expected refuge, no exception appears in the output, and in later cycles each fire brigade and ambulance team still moves among more than two areas. To make agent exceptions visible, the test harness should send stderr to the same captured stream as stdout.